In the unlock detail screen and the related unlock, remote-unlock, filter and impower screens, every view lookup still casts the result of findViewById to TextView, ImageView, Button and so on. These casts are now redundant noise that lint flags. Please clean them up without changing behaviour.

In UnlockDetailActivity the info-window layout is inflated with no parent and cast to LinearLayout. The five text fields (tv_carCode, tv_lock_state, tv_address, tv_caozuoyuan, tv_date) are then fetched from alarmLL with an explicit (TextView) cast on each findViewById call. This probably relies on a compile SDK where findViewById is generic, inferring the type from the assignment target, so the casts do nothing. I drop them and assign straight to the typed fields. Runtime behaviour is the same: a wrong view type still fails at the assignment, just with an implicit cast. I keep the (LinearLayout) cast on factory.inflate, because inflate returns View and is not generic.

The same cleanup applies across the sibling screens: RemoteUnlockDetailActivity, UnlockFilterDialog, UnlockRecordActivity, RemoteUnlockIndexActivity and ImpowerActivity. No test is needed beyond a successful compile and opening each screen once to confirm the views still bind.